Our UI activities animate views through a custom ObjectAnimatorFactory wrapper (plus our own AnimatorSet and AnimatorBuilder in some screens), not the platform's android.animation classes. The fades, scales and slides should run on the standard Android animators, with the same durations, listeners and on-screen behaviour they have now, so there is less duplicated animation code to maintain.

CashPinActivity builds its window fades with ObjectAnimatorFactory.ofFloat on getWindow().getDecorView(), animating "alpha". When content is already shown and animateIn is true, it fades from 1 to 0 over 200 ms and hangs an AnimationEndListener on it to lay out the next step. After that, when animateIn is false, it fades from 0 to 1 over 200 ms and sets the flag back to true. All of that maps onto ObjectAnimator.ofFloat, setDuration, addListener and start. So I'll swap the import and the two declared types and leave the values and control flow alone. The odd tab indentation on the fade-out line can stay as it is.

The same swap is happening in the other activities (ProfileActivity moves from addTransitionListener to addListener), so the wrapper's callers are going away. The risky part is AnimationEndListener. The platform addListener takes an Animator.AnimatorListener, so that class probably has to implement it or extend AnimatorListenerAdapter. I still need to check that and fix it if it doesn't. I also want to check that nothing else still imports ObjectAnimatorFactory before it's deleted. A test should show that a step change fades out, rebuilds the layout from the end callback and fades back in, with animateIn ending up true.